When a screen calls showAlertDialog with a title and message, the user only sees a progress spinner, never the actual alert. Errors and notices get lost, and the spinner may stay up. Activities should show a real alert with the given title, message and an OK button.

Right now BaseActivity's showAlertDialog ignores both its title and message arguments and calls CustomProgressDialog.showMaterialDialog(this). Any presenter that reports a failure through the contract therefore puts up a loading indicator instead of an explanation. Nothing in that method ever dismisses the spinner either. The fix is to route the call to a proper alert helper. CustomAlertDialog.showSimpleOkAlertDialog(this, title, message) takes the activity plus the two strings, so I need that import next to the existing utils imports. showProgressDialog and the other methods stay as they are.

BaseFragment has the same copy of this bug, using getActivity() as the context, so it gets the matching change. A null activity when a detached fragment reports an error is probably worth a look. A test should check that calling showAlertDialog shows a dialog carrying the given title and message with an OK button, not the progress spinner.